The leaderboard and spot-list endpoints cannot leave out optional filters such as continent, gender, spot, country code, hashtag, board type, nationality and quiver type. Every filter must be passed as a string, so "no filter" ends up sent as an empty or placeholder value that the server may treat as a real filter. When a user has not picked a filter, that parameter should be left out of the request entirely.

In LeaderboardApi, the leaderboard query method declares several @Query parameters as non-null String: continent, quiverType, gender, spot, countryCode, hashtag, board_type and nationality. The spot list method does the same for spot_id and countryCode. The dates, ages and weights are already Int?/Long?, and Retrofit leaves out a query parameter whose value is null. The string filters therefore have no way to express "not set", and callers probably pass an empty string, which gets sent as an empty value. I am making these parameters nullable so they behave like the numeric ones.

I am keeping offset, pageSize, game_type, target, feature and the type path required, because those define the request itself. Making a parameter nullable does not break existing callers, but the code that builds these requests, probably the repository or ViewModel, still needs a look so it maps blank selections to null instead of "". SpotApi.searchSpots has the same problem with query, so it becomes String? as well. A test should check that a null filter leaves its key out of the URL and that a set value still appears.